On the random-number block widget, the number and the Refresh label can become hard or impossible to read. This happens in night mode and when a light night colour pair is picked, because the text stays white however light the card tint is. The number and Refresh should read clearly on their card by day, at night, and with light night colours, and the card should sit solidly behind both.

In BlockRandomWidget, the text colour comes from sizeCalculator.size, but it is forced to 0xffFFFFFF whenever sizeCalculator.enabled is set. It is then blended at full alpha. The number badge and the Refresh button are tinted with tintColor, and nothing sets the Refresh word's colour from that tint. With a light tint, white text on it washes out. I'll drop the forced white so the themed colour flows through. For refresh_btn_word, I'll set a colour picked by KeyboardUtils.contrastColor from the luminance of tintColor, so the label follows whatever tint the button actually gets. I'm not hard-coding a light or dark choice, because that would only move the failure to the other palette. I still need to check that sizeCalculator.size is a sensible colour in the cases where enabled used to force white.

The test goes in the block's widget test file and uses native graphics mode. Through Night.eachLight it covers day, default night and a light night pair. It places BlockRandomWidget and asserts that random_tv2 and refresh_btn_word read. It also checks that the colour under num_bg and under refresh_btn has alpha of at least 0x80, so the card really lies beneath them. The catalogue cards in the chooser get a matching test on the Discover side.